On the cinema settings screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up and stale callbacks can touch dead views. Observation should follow the view's lifetime.

Right now `observe()` registers observers on `viewModel.getCinemasResult` and `viewModel.updateCinemasResult` using `ankoContext.owner`, which is the fragment. The fragment's lifecycle outlives its view. So each time the UI is created again for the same fragment instance, another observer is added while the old one stays registered. The `getCinemasResult` observer updates rows that belong to a view that no longer exists, and results may be handled more than once. The `updateCinemasResult` observer is only there to keep that LiveData active, but it has the same problem of stacking up.

The fix is to pass `ankoContext.owner.viewLifecycleOwner` to both `observe` calls. That way each observer is removed when the view is destroyed. I'm keeping `owner` as the fragment and only changing which lifecycle the observers follow, since the AnkoComponent is typed on the fragment. One caveat is that `viewLifecycleOwner` is only valid once `onCreateView` has been called. Reading it before then would throw, so I still need to check exactly when `observe()` runs. A test should recreate the view, post a single result, and assert the rows update exactly once.